The person_details route is only a placeholder. It shows a "Person <id>" header and a back action, with no content. Opening a cast or crew member should show that person's name, biography and filmography. Any credited title the user's accounts already hold should open its movie or series details.

Today PersonScreen.Content draws a RouteColumn titled "Person $personId" with the back callback and an empty body. The viewModel, onOpenMovie and onOpenSeries parameters are accepted but never used, so nothing is loaded and nothing can be opened. The fix is to make Content delegate to a real screen, PersonRoute.Screen, passing personId, onBack and both open callbacks. That screen gets its own PersonViewModel from the composition's ViewModelStoreOwner. Content's passed-in viewModel stays an untyped Any? and is probably unused. The view model loads the person and combined credits from TMDB, builds the list through CreditsFilmography, splits it into tv and film, and looks up held titles by TMDB id. I keep Content's signature unchanged so the navigation host does not need to change.

TmdbApi needs a person endpoint. getPersonCredits also has to map the credit JSON into the item types CreditsFilmography reads. Each fetch and lookup is wrapped in runCatching. A failed person request yields no name, and failed credits show "No credits" rather than crashing. A Robolectric test with a local server should check several things. The name and biography render. The "No credits" message does not appear when credits exist. A stored movie opens its details, and an unheld title does nothing.